On Sunday night, the heating screen's "next event" should be Monday's first programmed event. Today it shows something else: Sunday's overflow lands in the wrong day's slot. Sunday and day 9 should carry into the days that actually follow them, so users see the right upcoming schedule.

When an event runs past midnight, the code takes the following day's slot as tenDayScheduleDayBeens.get(scheduleDayBean.day). That assumes the slot for day N+1 sits at index N. It holds for days 1 to 6 and 8. It fails for day 7, whose index 7 is day 8 rather than day 1. It also fails for day 9, which should carry into day 8 at index 7. The fix is to map 7 to index 0 and 9 to index 7 and leave the rest as they are. Day 10 never enters this branch because the guard is day < 10, and its endSch is null, so nothing is written for it. The comment needs rewording to match.

A test should fix the device clock at Sunday 23:00 and log in so the device time follows. A second client then changes Monday's programme to [[330,230]]. After the screen resumes, next_schedule_tv should show "05:30-" and the temperature should read 23.0°. The test helper also has to tear down any controller it left open, because that screen keeps its receiver.